Several coroutine classes, including ItemLoadCoroutine, extend an unclear base class (pa.i_2) and override methods with opaque names (h, v). Nobody can tell which coroutine contract they follow. They should be built on the standard Kotlin suspend-lambda base class with its usual method names. That makes them readable and lets them match the coroutine runtime, while each class keeps doing exactly what it does today.

Today ItemLoadCoroutine extends pa.i_2 and implements ua.e_2. Its h builds a fresh instance from onLoaded, item, onLoadingDone and the given continuation. Its p casts the first argument to CoroutineScope, calls h, runs v on the new instance with Unit and returns Unit. Its v calls throwOnFailure and then passes the item to onLoaded before passing TRUE to onLoadingDone. Nothing in these names says that h is the "make a new instance" step and v is the body. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming h to create and v to invokeSuspend.

Renaming the methods while keeping pa.i_2 would not work: the overrides have to match the base class, so the rename and the base switch go together. p keeps its name because it comes from ua.e_2, whose role is still unclear. I also need to check that the constructor's super call fits the new base.

SaveUserIdCoroutine, EmitValueAction, InitCoroutine, EmitItemAction and ReconnectCoroutine get the same treatment. Other subclasses of pa.i_2, and any direct callers of h or v, probably need a look too.

A test should pin down three things:
- p returns Unit.
- onLoaded receives the item before onLoadingDone receives TRUE.
- create returns a new instance that carries the same fields.